The "my source" screen, which lists one uploader's videos, is out of step with the app's current base library and view model, so it cannot be built or used. Opened with an uploader id, head image URL and nickname, it should show the nickname as its title and that uploader's videos a page at a time. Pull-to-refresh should reload the list. Pulling up should fetch the next page, and an empty page should end loading more. Going back should close the screen only when it is the activity on top. Users reach this list from other screens, so it matters that it works again.

The activity still imports ActivityInjector and ActivityStack from the old a.c.nn packages. It overrides hooks named initParam, onRelease and initViewModel. In initParam it calls ActivityStack.instance?.refresh(). In onRelease it checks currentActivity() and then calls detachFromStack(). It builds its view model with MyApplication.instance, and it drives loading through setSourceId and loadData. The base library now lives under app.core.lib and BaseFootCompatActivity probably declares parseIntent, onPageBack and createViewModel. If so, these overrides no longer match anything and the class does not compile. The view model's entry points have probably been renamed as well.

I could add shims in the base class that keep the old names working. That would leave two vocabularies side by side and hide which hook actually runs. I would rather move this activity onto the current API directly. That means parseIntent calling ActivityStack.getInstance()?.cleanUp(). It means onPageBack comparing getInstance()?.topActivity with this and calling finish(). It means createViewModel using MyApplication.getInstance(). For the view model I call setUploadUserId, because the id is the uploader's id and not a source id, and I call loadVisualSourceContentData(true/false). I need to check that these names exist in the view model with the same meaning the old ones had: true reloads from the first page, false appends the next page. The comment about setting the id before the first load needs to name the new load method.

There are edge cases to keep. The id has to be set before loadVisualSourceContentData(true) runs in initData, otherwise the first request goes out without the uploader. If the "id" extra is missing, the id is 0. Either extra can be absent, so titleText and subtitleText may be set to null, and the binding has to tolerate that. The back guard should stay as it is, so that a back event aimed at another activity never finishes this one. The refresh and load-more listeners must go through the same renamed method as the first load.

A Robolectric test should start the activity for uploader 7 with a nickname. It should check that the title shows the nickname and that the first page holds 20 items in the expected id order. It should then trigger load-more twice: the list grows to 23, the refresh layout reports no more data, and a further autoLoadMore is refused. Every search request should carry upload_user_id 7, with pages 1, 2 and 3 in order. The binding and item view model for this screen also need to exist for the test to run.